The deep-link tests only cover the signed-out path, where a link into the app sends the user to the login screen with a "please sign in first" tip. Nothing checks what happens for a signed-in user. A web ("webh5") link should ask the backend which page it names, open that page in the in-app web screen with the right URL and title, and close the link-handling screen. This is a main entry path from messages and shares, so add a test that pins this behaviour down and keeps it from silently breaking.

The test class currently has a signed-out case. A link launches DeepLinkActivity, and the next started activity is LoginActivity carrying the "请先登录" tip in general_show_tips. That case already asserts that the link activity finishes, so it does not stay behind the login screen. The signed-in web path has no coverage at all, and that is the case users hit most.

To reach that path I need a real signed-in state. DoorTests.signIn() probably handles the session side. I also save a LoginData through UserManager with a user number, the test mobile, a token and an empty gender, because the deep-link handler probably reads these to decide the user is logged in. I also set accept_agreement_version in KeyValueStore, since an unaccepted agreement would likely send the user elsewhere first. I need to check which of these the handler actually consults. If any is missing, the test would fall back to login and fail for the wrong reason.

The page itself comes from the backend. Rather than stubbing the network layer, I seed the stub BackendServer's "h5Jumps" table with an entry whose msgType and id match the link's query parameters, and which has a title and h5url. That way the real request and response parsing run. The test checks that the handler looks the page up by those parameters, not that it echoes anything from the link, because the URL and title only exist on the backend side.

I don't hard-code DeepLinkActivity as the target. I resolve the intent through the package manager and set the class name from what the manifest declares. That also checks that the lordavo scheme and host are registered and route to the link screen. The activity is started through AppLauncher. The backend call is asynchronous, so I poll with DoorTests.waitFor until a started activity appears, keeping the intent in a one-element array. Reading it only once would race with the request.

The assertions pin the outcome. The next activity is WebActivity, web_url holds the backend's h5url, and title_name holds its title. The link activity is finishing. If the lookup returned nothing, or the extras keys changed, the test would catch it. I also widen the class doc comment to describe both signed-out and signed-in behaviour.